The collector no longer builds against the current beacon package. It still refers to the old beacon range-listener interface, but the scanning code now expects the package's beacon listener. The collector should receive beacon callbacks again through that interface, so the project compiles and beacon events keep reaching it.

Right now SasCollector imports app.beacon.BeaconRangeListener and declares that it implements it. The collector still uses BeaconId, BeaconScanner and BeaconScannerFactory from app.beacon, so the thing to align is the listener contract the scanner calls back into. My fix is to drop the import and name app.beacon.BeaconListener by its full name in the implements clause. It would be tidier to import it, but the fully qualified name is probably there to avoid clashing with some other listener type in scope. I still need to check that for myself. The callback methods the collector overrides must match BeaconListener's signatures, and that needs checking too.

This is part of a wider alignment of call sites. Other files switch to execute, getApplicationVersion, onIdentity, ImageDownloadTask.DownloadListener, and the spots store's onActivityResumed and onActivityPaused. So the collector should also expose execute, which SasCollectorIntentService now calls on it. A test should confirm that the collector can be registered with the scanner as a listener and that it gets range and beacon events through the new interface.